One line of the comment above the `tickCount == 20` check in the repeating game timer runs much longer than the lines around it, so the comment reads unevenly. Rewrap it to a consistent width without changing its wording or any code.

The timer task keeps a comment that explains how `tickCount` counts toward a second. It covers the timer firing every `Ticks` (5) ticks and adding 5, and the games advancing once every 25 server ticks. It also notes that the `==` comparison on Integer objects holds only because of the small-value cache, and that a `Ticks` value that does not divide 20 would skip 20 and never fire. The first line of that last sentence carries extra words ("which holds here only") and so runs well past the width of the neighbouring lines. That line is the whole problem, and it is purely cosmetic.

I want to reflow the sentence over its three lines so each ends near the same column. I am keeping every word as it is, because rewording the text is outside this pass. Nothing executable changes. The `tickCount == 20` check and the loop over `Games` are untouched, so there is no behaviour for a test to pin down beyond the class still compiling.